The My Target screen shows three targets: daily steps, daily water and goal weight. The view model calls them `targetTitle`, `targetValue` and `targetUnit`. Those names describe where each string lands on screen, not what it holds. The weight target is called "unit", and the water amount is called "value". This makes the fragment and the binding code easy to misread and easy to wire wrong. Please name the three values after the targets they carry. The screen must behave exactly as it does now: same text in the same places, with the same defaults.

Today `ToolMyTargetViewModel` holds three `MutableLiveData<String>` fields. The fragment fills them from stored preferences. `targetTitle` gets the step target with a "步" suffix, `targetValue` gets the water target with "ml", and `targetUnit` gets the truncated weight with "斤". In `executeBindings`, the binding reads each one under its own dirty mask: 0x52 for the title, 0x54 for the unit and 0x58 for the value. It registers them in observable slots 1, 2 and 3 and pushes them into `textViewTitle`, `textViewUnit` and `textViewValue`. Nothing is broken at runtime. The problem is only the names: "unit" holding a weight, and "value" holding a water amount, point readers the wrong way.

I want to rename only the data side: `stepTarget`, `waterTarget` and `weightTarget`. The text view fields keep their names. I am deliberately not renaming the views to match. `textViewTitle`, `textViewValue` and `textViewUnit` are layout ids that other code may reference, and renaming them would widen the change for no gain. The binding therefore ends up mapping `stepTarget` to `textViewTitle`, `waterTarget` to `textViewValue` and `weightTarget` to `textViewUnit`. That keeps today's pairing exactly.

The important thing is that the bit layout stays put. Flag 1 (0x2) becomes `viewModel.stepTarget`, flag 2 (0x4) becomes `weightTarget`, and flag 3 (0x8) becomes `waterTarget`. The masks 0x52, 0x54 and 0x58 and the slot numbers passed to `updateLiveDataRegistration` stay the same. Each LiveData keeps its slot and mask, so invalidation behaves identically. The registration still runs even when the LiveData is null, so each slot keeps tracking the current view model's field. I update the flag-mapping comment and the per-block comments to the new names. The 0x5e summary comment still says value/unit/title. I leave that alone, since it describes positions and is still accurate.

The rename has to land everywhere at once, or the build breaks. That means the view model fields, the three loaders in `ToolMyTargetFragment`, and the getters used in the binding implementation. In the abstract binding class I also clean up the constructor parameter names. The last TextView parameter becomes `textViewUnit`, and the field is assigned from it. It is still the same positional argument that `textViewUnit4` was, so the wiring does not shift. The anonymous image views and spare text views get names that match their layout ids. The layout XML expressions that reference `viewModel.targetTitle` and the others still need a look and must be switched to the new names. The same goes for any per-slot change handlers in the binding implementation that still carry the old names.

For edge cases, nothing new is introduced. A non-numeric stored weight still makes `toFloat` throw. Values like "120.8" still display as "120斤" because of `toInt`. I am not touching either of those in this rename.

A test should pin the visible outcome. With empty preferences, `textViewTitle` shows "6000步", `textViewValue` shows "1500ml" and `textViewUnit` shows "120斤". Posting a new value to each LiveData should update only its own view. Setting `weightTarget` must change `textViewUnit` and leave the other two untouched, and likewise for the other two fields. That catches any mask or slot mix-up introduced by the rename.